The tiled map shows the wrong area: the tile chosen for a given latitude and longitude does not match that position. Its tile grid also no longer resizes with the screen, now that the widget framework delivers events through a differently named callback. Both must work for the map to be usable.

updateViewport passes lat then lon to TileSet.toTile. The tile coordinate comes back wrong, so toTile probably expects longitude first. I need to confirm its declared parameter order and other callers before swapping. If I reorder the arguments at this one call, toTile stays as it is and so do any callers that already use it correctly. The null check on the coordinate stays, so a position outside the tile set still leaves the tiles alone. A test should place a known point, with latitude and longitude clearly different, and check that the expected tile column and row come back.

Separately, the event hook here is still named handleEvent. BaseScreen, TextReader, TextViewer and the new widgets all override onEvent now. As things stand, this class's override probably no longer runs, so the tile counts and holder size stop updating on resize. I'll rename it to onEvent and keep the body as is. I should also look for other subclasses still using the old name. A test should resize the screen and check the grid against the width 240, height 320, tile 64 example in the method's comment.